On the set-password screen, pressing Back while the loading dialog is showing stops the background work but leaves the dialog on screen. A later attempt to set the password then reuses a worker that has already stopped. Back should close the dialog and leave things ready for a fresh attempt.

Right now onKey in SetpwdActivity handles Back while the loading dialog is up. It calls workerThread.quit() when workerThread is non-null and consumes the key by returning true. Because the key is consumed, the dialog probably never gets its normal cancel path, so it stays visible with nothing behind it. workerThread also keeps pointing at a thread whose looper has quit. The commit path presumably creates a worker only when the field is null, so it reuses that dead thread and the work never runs.

The fix is to null workerThread right after quitting it and to call dismissLoadingDialog(0) in the same branch. I keep the existing dismissal helper rather than returning false to let the dialog cancel itself, so cleanup stays in one place. I still need to check that the commit path really starts a new thread when workerThread is null. I also need to check that dismissLoadingDialog with a delay of 0 is harmless if the dialog is already gone. A test should show that Back hides the dialog and that a second commit completes.